The ad countdown badge no longer matches the shared design and theme APIs. The badge styling helpers and the colour-scheme local it relies on have moved, and the time formatter's input unit has changed. The countdown should build against the current badge styling and theme locals with no visual change. It should also show the correct time left in the ad break, formatted from the millisecond duration it receives, not a converted value.

Right now AdCountdown styles its uppercase label with the free functions secondaryColor() and secondaryTextStyle() from the badges package. It styles the time line with primaryTextStyle().copy(...) and reads LocalColorScheme from the old design.scheme package. For the time text it runs durationMs through TimeConverter.toSeconds before handing it to TimeFormatter.formatDuration. The badge styling now lives on a single defaults holder with plain properties, and the colour-scheme local sits under ThemeLocals. Sibling composables such as AddProfileItemContent are moving to the reorganised theme and helper APIs in the same way. So I switch to BadgeDefaults.secondaryColor, BadgeDefaults.secondaryTextStyle and BadgeDefaults.primaryTextStyle. I keep the existing .copy overrides for size, weight and line height, and the padding and sizeIn ordering stays as it is.

The formatter is the subtler part. It probably takes milliseconds now, so converting first would show a value far too small. I pass durationMs straight through, drop the TimeConverter import, and reword the doc comment so it no longer promises a seconds conversion. Other callers of formatDuration still need a look for the same unit mismatch. A test should fix a known millisecond duration and assert that the rendered time text equals TimeFormatter.formatDuration of that same value. It should also cover zero and sub-second durations, and check that the label still uses the secondary badge colour and text style.